Scanner configurations lose every setting when they are handed to another screen. Once the object is written to a parcel and read back, the settings map comes back empty. This affects the base and batch barcode scanners and other configs. Settings such as finder hint, flash and button titles must survive the trip to the activity.

BarcodeScannerConfiguration is @Parcelize, but barcodeCameraConfiguration is a body property. Parcelize only writes primary-constructor properties, so the parcel carries nothing and the reader gets a fresh, empty HashMap. I am not writing a custom writeToParcel or a Parceler. Moving the map into the primary constructor with the same HashMap default keeps the generated code and keeps BarcodeScannerConfiguration() working as before. WorkflowScannerConfiguration and HealthInsuranceCardScannerConfiguration have the same flaw and get the same treatment.

BatchBarcodeScannerConfiguration is the tricky case. Its own generated parcel code covers only its own constructor, so inheriting the property is not enough. I give it a private constructor property, configuration, and pass it to the superclass constructor, so both point to the one map the setters write into. Any further subclass would probably need the same step. Values must stay Serializable for the map to be written. A round-trip test should parcel a single and a batch configuration, each with a few setters applied, and assert that barcodeCameraConfiguration is equal afterwards.